The team member grid shows wrong names and avatars after scrolling. A recycled cell can show the "remove member" icon or a previous member's photo and name. This happens for members the user info provider knows nothing about, and it happens when a late avatar load lands on the remove cell. Every cell should show only its own content. An unknown member should appear with a blank name and the default user image.

In TeamMemberAdapter's convert, when isTeamManager is true the last cell is the remove cell. It sets the ic_team_remove image and an empty name, then returns. Any other cell asks NimUIKit's user info provider for the account. If info comes back, the cell sets the name and starts a Glide load into img_face, with user_default as the placeholder and as the error image. If the provider returns null, nothing is touched. Because rows are recycled, that cell keeps the previous occupant's name and picture, which could even be the remove icon. There is a second problem. The remove-icon branch never cancels a pending Glide request on that ImageView. An in-flight avatar load can therefore finish later and overwrite the icon.

I'll fix this inside each branch instead of adding a blanket reset at the top of convert. That keeps the cases explicit. The remove branch clears Glide on img_face before setting the icon. A new else branch clears Glide, blanks tv_name and sets user_default. I also need to update the comment so it describes the null case. A test should bind a known member and then rebind the same holder to the remove cell and to an unknown account. It should assert that the name is empty and that the expected drawable stays after any load would have completed.